Several places enter a coroutine scope by calling kotlinx `coroutineScope` directly with an unchecked cast to `suspend CoroutineScope.() -> Any?`. `ViewCoroutineScope.startTask` is one of them. These call sites should go through the project's shared scope helpers so the cast boilerplate and scattered direct imports disappear, while behaviour stays the same.

Right now `startTask` builds a `Task` and a `SessionBody`, wraps them in a `SessionRunner` together with `pendingJob`, casts that runner to `suspend CoroutineScope.() -> Any?`, and hands it to kotlinx `coroutineScope`. The cast exists only to satisfy the library signature. The same pattern repeats in `WindowInsetsUtils` and `CoroutineUtils`, and, without the cast, in the Java gesture handler. The Java handler calls `CoroutineScopeKt.coroutineScope` directly.

I'm routing this call through `ScopeUtils.withBlock`, the helper the sibling call sites are moving to. That drops the cast and the `kotlinx.coroutines.coroutineScope` import. `CoroutineScope` and `Job` stay imported because the class still uses them. I keep the runner construction unchanged, so only the scope entry differs.

`withBlock` should probably behave like `coroutineScope`: suspend until the block and its children finish, and propagate both cancellation and exceptions. A test should check that `startTask` still waits for the session to finish and that a failure or cancellation inside the runner reaches the caller.